When the application stops, the JMS topic listeners started with iniciarEscuchaTopic keep their connections open and go on receiving messages. Messages published after shutdown still reach the actions. Stopping the application should also stop topic listening and free those connections.

Today ListenerJMS.suscribir creates a TopicConnection in a local variable, attaches itself as the MessageListener, and starts the connection. Only on a JMSException does it try to close that connection. After a successful start nothing keeps a reference to it, so nothing can close it later. GestorJMS.iniciarEscuchaTopic creates the listener and drops it too. The stop hook in FRACCServletListener.detenerServiciosAdicionales only stops the planificadores.

I'll keep the started connection in a field on ListenerJMS and add a close method. If the connection is null it does nothing. If close throws, it logs a warning and doesn't rethrow, so one failing listener doesn't block the others or the rest of shutdown. GestorJMS needs to keep every listener it starts in a synchronized collection, close them all, and clear the collection. The servlet listener then calls that after the planificadores. Closing the connection also stops the session and subscriber, so I don't need to track those. A test should start a topic listener, run contextDestroyed, publish a message, and check that no action receives it.